The chart fragment that parses the price response, builds the sub-chart pagers and handles the press-and-hold step buttons is hard to read. Locals have leftover names like `chobj2`, `fadp2` and `vpadp2`. There are casts that add nothing, locals that are assigned but never read, and a helper inside the step buttons called `dsa` that says nothing about what it does. I want these spots tidied so the code reads clearly, matching the cleanup in the companion activity. This is readability only: parsing, pager setup, the stock-list buttons and the hold-to-repeat stepping must behave exactly as before.

The response handler parses the HTML body into a JSONObject named `chobj2`. It pulls `arrdata` and `arreps` from it. When rows come back as positional arrays, it rebuilds each row as an object with `ddate`, `openp` and the other fields, and swaps the new array back into that same object. The "2" suffix suggests a sibling `chobj` that does not exist here. I'll call it `resp`, since it is simply the parsed response. The same goes for `fadp2` in the loop that reattaches adapters to existing pagers and `vpadp2` in the loop that creates pagers. Each is the only adapter in its scope, so `fadp` and `vpadp` are enough. Inside the row loop, `(JSONArray) ch.getJSONArray(i)` casts a value that is already a JSONArray, so I'll drop the cast.

In the stock-list builder, the loop declares `code` and `cname`. The else-if branches assign them from `jo` when the Chinese keys 代號 and 股票 are absent. Those locals are never read afterwards. Only the `jo.put` calls that copy the Chinese keys into `code` and `cname` matter. I'll remove the declaration and both else branches. If anything further down the loop did read those names, the compiler would refuse to build, so that is a cheap check. The removed branches only call `getString` behind a `has` guard and store the result. Dropping them changes nothing observable, apart from possibly skipping an exception in a corner case with odd values, which is probably unreachable.

The two touch listeners for the step buttons each define a helper `dsa`. It runs once on ACTION_DOWN, then again from `mAction` every 200 ms after an initial 50 ms delay, until up or cancel clears the handler. Each helper starts by returning early when `arrdata` is empty, then moves the selection. `step` describes that. Each helper is a member of its own anonymous OnTouchListener class, so the rename touches only three places per listener: the ACTION_DOWN branch, the runnable, and the declaration. No outside code can reach them. I'm keeping two separate helpers rather than merging the listeners into one parameterised class, because that would be a structural change beyond a rename.

In the pager creation loop, `ocl` exists only to hold `this` as an OnPageChangeListener before it is passed to `addOnPageChangeListener`. Since the fragment already implements that interface, passing `this` directly is equivalent. The ids from `vp.setId(i + 1)`, the layout weights and the order of the adds into `llpager`, `arrpager` and `arrfragadapter` all stay as they are. The comments about in-place `removeAll` and container ids still apply unchanged.

The companion activity gets the same treatment in parallel. It gets real parameter names on the page-change callbacks, `items` instead of `mStr` for the dialog choices, `bar` instead of `ody` for the selected OHLCEntity, and a redundant cast dropped in `makelbl`. Keeping both classes consistent matters because they mirror each other. Nothing else should need to change, since every renamed symbol is local or belongs to an anonymous class.

Because behaviour must not move, a test should pin down the observable results. A response with positional rows should still yield `arrdata` objects whose `ddate`, `openp`, high, low and close fields match indices 0 to 4, and whose volume matches index 5. List entries keyed by 代號 and 股票 should gain matching `code` and `cname`, and entries already using those keys should be left as they were. Holding a step button should fire once immediately and then repeat until release, and do nothing when `arrdata` is empty. Each pager should still get a distinct non-zero id, its own adapter, and the fragment as its page-change listener.